The device facade no longer builds against the reorganised SDK. Listener, callback, settings and device-model types now live in new packages. Some signatures and calls on the command layer have changed: file transfers use the new transfer callback type, error reporting uses the new error listener, and signal listeners register under a different call.

App code also has two gaps. It has no single shared facade to reach from anywhere, and no way to read the serial number that a connected device in a given slot reports. Both are needed.

Today the facade imports its listeners and models from `com.solvifen.swiss.common.listener`, `common.model` and `common.settings`, and its packet and null-guard helpers from `sdk.internal`. The command layer it talks to through the `sdk` field is now typed against `core.listener`, `core.callback`, `core.settings` and `com.solvifen.swiss.device`. As a result, the facade's parameter types no longer match what `DeviceCallback` expects. A `TransferListener` can't be passed to `startFileTransfer`, because that now takes a `TransferCallback`. The config hook takes an `ErrorListener` instead of a `ConfigListener`. `DeviceMode`, `NtpListener` and `TransferCallback` sit under `core.callback`, while the remaining listeners sit under `core.listener`. `PowerState` moved to `core.settings`. `DeviceInfo` now lives alongside this class in `com.solvifen.swiss.device`. `PacketEnums` and `NullGuard` moved to `sdk.common.protocol` and `sdk.common.util`.

The fix is mostly mechanical. I repoint every import to its new home, and I change the signatures of `setParam`, `setProperty` and `setListener` to the new types, so they keep forwarding straight through to `sdk`. I could add adapter types that wrap old listeners into new ones. That would only keep a dead vocabulary alive, and the `DeviceApi` interface has to follow the same types anyway, so I'll update that interface too. Two calls also need to change on the command-layer side. In `setFormat`, signal registration goes through `setSignalListener` instead of `onSignal`. In session setup, the status object is asked for `getBluetoothName()` where it used to be asked for `getAddress()`, probably because the reworked status type no longer offers the address. The comment above that line still talks about "the address", and the `Session` constructor's expectations deserve a look to confirm a name is what it should get.

For the shared facade, I add a lazily created static instance behind a `synchronized` accessor. Callers on different threads then can't race to build two of them. Construction can throw `SdkException` code 10000 until the SDK has a context. Because the field is assigned only after the constructor returns, a failed early call leaves it null, and a later call after `SwissSdk.init` simply tries again. I'll say in the javadoc that init must come first. The public constructor stays, since existing callers probably construct the class directly. Whether those callers should move to the accessor still needs checking.

For the serial number, the accessor follows the facade's usual guard: it returns something only when `isReady()` holds and `sdk.isSupported(id)` says the slot has a device. It then reads `getDeviceId()` from `sdk.getChannelParams(id)`. In every other case it returns an empty string rather than null, so UI code can show it without checks. I should confirm that `getChannelParams` is non-null whenever `isSupported` is true for the id. If it isn't, this path would throw.

Beyond this file, the `DeviceApi` interface needs the same signature changes. Any app code that implemented `TransferListener` or `ConfigListener` for these calls has to switch to the new types, and every other importer of the old `common.*` packages needs the same repointing. I'll grep for leftovers.

Tests should cover several things. `getInstance` should return the same object on repeated calls, and a call before init should throw without caching anything. `getSerialNumber` should return "" when the facade isn't ready and when the slot is unsupported, and return the channel's device id otherwise. `setFormat` should reach `setSignalListener`. The transfer entry points should forward their callback and id unchanged to `startFileTransfer` and `startUpload`.